The config binding classes look up their own primary interface through hand-written lazy Class.forName lookups. These are guarded by a static cache field and converted to NoClassDefFoundError. This is noisy and fragile: a rename or move of an interface is not caught at compile time. Each class should name its interface directly.

In EngineDescriptionImpl, PRIMARY_INTERFACE_CLASS() checks the static engineDescriptionClass field. If it is null, the method loads "edu.buffalo.nsf.hippo.data.config.EngineDescription" by string name, wraps any ClassNotFoundException in NoClassDefFoundError, and caches the result. The same pattern recurs, with small variations, in EngineImpl, DataSourceParamsImpl, ProverFactoryImpl, FieldImpl, ResultMapImpl, IntegrityConstraintsImpl and ConfigImpl. In several of them getPrimaryInterface() duplicates the whole block. The class already implements EngineDescription, so the interface is on the compile-time classpath. A class literal gives the same Class object and lets the compiler check the name, so the string lookup, the cache and the exception path have no purpose.

I am replacing each body with a plain class literal and deleting the cache field. Keeping the cache around a literal would be pointless. Before deleting any field, I need to confirm nothing else reads it, because they are package-visible or private statics. The unshown files probably follow the same pattern and need the same edit. A test should assert that getPrimaryInterface() returns the expected interface for each binding class.